Several page tests repeat the same six-step opening. It holds the GetPatientData replies, shows the page, lets the timers run out, releases the replies, dismisses the error and checks that no progress box remains. The tests should share one place for this "page load times out" scenario. That keeps them shorter and stops their copies drifting apart.

In the lab test, and probably in the hospital visits, reports, personal profile and health record tests, each failure test opens the same way. It calls holdReplies("GetPatientData") to get a CountDownLatch, then showPage, letTimersRunOut, release(held), dismissTheError and assertNoProgressShowing. I want that sequence as a single generic helper on AppTest. It should return the page typed like its argument, so callers such as LaboratoryTests lab can keep using it for the swipe container and lists. I prefer this to a per-test private method because the sequence is the same in every test class. The helper should always assert that no progress box stays.

Some ripples follow. Where a test no longer declares held, later reuse like held = holdReplies("GetSurgicalProceduresDetial") needs a fresh CountDownLatch declaration. Files that drop every latch use also lose their CountDownLatch import. The health maintenance test did not check the progress box before, so it gains that assertion. The tests themselves must still pass with the same recovery behaviour after a pull.